The pen picker popup no longer builds against the current pen and colour board views. It still sets the pen's "in use" state and the colour board's editable and deletable flags as plain property assignments, which those views no longer accept. The popup should compile again and behave exactly as before: one pen lowered and marked in use, the others raised, and the edit colour board editable, with delete mode switching on and off correctly. This matters because pen selection and colour editing are core drawing controls, and they cannot ship while the build is broken.

Right now the popup treats `ToolPenView.useState` and the colour board's `editable` and `deletable` as assignable Kotlin properties. That happens in several places. The unselected-pen loop at setup clears `useState`, and so do `raisePen` and the pen-type change path. `activatePen` sets it to true. The board is made editable at init, and `onEditDeleteClick` and `onEditFinishClick` toggle `deletable`. The views now expose only setter methods for this state, probably without a matching getter, so Kotlin does not create a property and every one of these assignments fails to compile.

The fix that fits is to call the setters directly: `setUseState(...)`, `setEditable(true)` and `setDeletable(...)`, passing the same values as before. Adding getters to the views only so the property syntax works again would grow their API for no real gain. Wrapping the calls in extension properties would just hide a one-to-one rename. The other edits in this batch do the same kind of API alignment, such as renamed resource holders, changed listener setters and renamed binding fields. That suggests a consistent pass of call-site updates, not a redesign.

I need to keep the surrounding order exactly as it is. `invalidate()` still runs right after `setDeletable`, and `animatePenUp`/`animatePenDown` still follow the state change. A setter might do extra work, such as invalidating on its own, while the old property assignment did not. I should check this in the view classes, but either way a redundant redraw is harmless here. The zero-duration animation for the pens raised at startup, and the lookup of the old pen while `selectedPenType` still holds the previous type, both stay unchanged. I also need to search the rest of the project for other writes to these three members that would break the same way.

A test should check three things. Only the selected pen reports in use after setup and after a type change. The edit board starts editable. Pressing delete and then finish turns deletable on and back off, and also hides and then restores the add and delete controls as before.